In the rewarded-video listener, the click and rewarded callbacks keep the scene's name in a one-letter local `s`. This makes the reward condition harder to read at a glance. It should be clearer what is being compared against the video key, with reward behaviour unchanged.

In both onRewardedVideoAdClicked and onRewardedVideoAdRewarded, the code reads scene.getN() into a local named `s`. It then checks that this value is non-empty, equals the string resource video_key, and matches clickMode, with clickMode true on click and false on reward. Only then does it call AppUtils.requestReward(presenter, 9). The single letter tells a reader nothing, and getN() is no better, so the condition reads as opaque. I'll rename the local to sceneName in both callbacks. It is a purely local rename, so nothing outside these methods needs touching.

I'm not renaming getN itself, because it belongs to the Scene type, which this class doesn't own. The rename must keep everything else exactly the same: the isEmpty guard, the equals order, the clickMode polarity in each callback, the reward id 9, and the surrounding try/catch. No new test is really needed. Existing behaviour stays the same: a reward is requested on click or on reward according to clickMode, and only for the video_key scene.